EventBus events across the app are identified by bare integer literals such as 9004, 9007 and 9024. Nothing ties a poster to its subscribers except a repeated number, so a typo or mismatch fails silently. Each event should have one named, shared definition that every poster and subscriber uses.

In FindFragment, onAiteEvent runs its refresh logic (recounting what to show via ToolsUtils.saveLook and related calls) only when the posted Integer equals 9004. LaboratoryLookActivity posts that same 9004 after every toggle. The coupling exists only because both sides happen to type the same number, and a reader has no way to learn what 9004 means. The same pattern repeats elsewhere: 9007 closes screens after a report, 9024 saves a video, 9031 signals reconnect, and 9025, 9023 and 9001 appear too.

Rather than adding a local constant per file, I am pointing every site at shared named constants in com.yuyh.library.utils.EventBusType, which is already a library dependency. In FindFragment that means importing it and comparing against REFRESH_FRAGMENT_FIND. Because subscribers still compare with ==, the constants should probably keep the old int values, so nothing else changes behaviour. Posters and comments in the other screens move to the same names. A test should post REFRESH_FRAGMENT_FIND and check that FindFragment refreshes, and check that unrelated integers do not trigger it.